The exam explanation screen keeps its option data and option letter views in untyped lists. Every read casts by hand, through long chains like nested List and TextView casts in the build task and the option click listener. That makes the code hard to read, produces raw-type warnings, and lets a wrong element type slip through until a ClassCastException at runtime. I want these collections to say what they hold, so the compiler checks element types and the casts go away. The screen must behave exactly as it does today.

Today `ExamParserFragment` declares `optionData` and `parserViews` as raw `List`. `BuildParserTask` walks `optionData` group by group. It casts each group to `List`, then each entry to `OptionAnswerBean` to read `option`, `score` and `process`. Each letter slot is reached through a cast chain, `((TextView) ((List) fragment.parserViews.get(i)).get(j))`, repeated for every call. `OptionSelectListener.onClick` does the same to reset and highlight letters and to look up the tapped bean. The fragment also casts `mProcesses`, `mAnswers`, `mOptions` and `mTrueOptions` entries one by one.

The cause is simply that the element types are never stated. So I give the two fields their real shapes, `List<List<OptionAnswerBean>>` and `List<List<TextView>>`, and type the local lists to match. That needs an import of `OptionAnswerBean` in the fragment. The casts on these collections then disappear. One option would be a small helper in the task to fetch the TextView at (i, j) and hide the chain. I prefer stating the types at the declaration, because it also fixes the listener and the fragment and lets the compiler check the writes into `parserViews`, not just the reads. For now I leave `optionViews` and `optionWebViews` raw, so their casts stay.

Behaviour must not move. An empty or null group still adds an empty entry to `parserViews`, so indexes stay aligned by group. Slots are filled only while `j < optionTips.size()`, and only options with a non-empty letter and a score of 0 become visible and clickable. The first such option starts selected. `list.get(0).process` is still read only after the empty check, so it is shown even when that option has no visible slot. In the listener, an empty process still keeps the old text. Assigning `list.get(currIndex)` and the `mAnswers` and `mOptions` lists to typed locals only stays clean if those bean fields are declared with matching generic types. That still needs a look, since a raw field would just move the warning there.

A test should check that the result is unchanged. The first eligible letter in each group starts highlighted with white text. Tapping a letter resets the whole group to the normal style and selects only that one, and the matching process loads when it is non-empty. Empty groups keep later groups on the right index. The affected files should also compile without unchecked or raw-type warnings on these collections.